On the accepted-emergency map, tapping a cluster's info window no longer zooms the map to the cluster's bounds, because a later tap handler silently replaces it. The map can also crash when no location provider is enabled. Cluster taps should frame the cluster again, existing marker tap behaviour should stay, and a missing provider should not crash the map.

The map calls setOnInfoWindowClickListener twice. The first listener checks marker.isCluster() and animates the camera to the cluster's bounds, using the padding dimension. Then a second call installs another listener that handles DAE markers via the markers map. GoogleMap holds only one such listener, so the second replaces the first and the cluster-bounds behaviour never runs. Rather than merging the two bodies into one large method, I'll keep the cluster logic as its own local final listener and have the surviving listener delegate to it at the start. This keeps both pieces readable. Non-cluster markers fall through unchanged, because the cluster code only acts when isCluster() is true.

Separately, getBestProvider(crit, true) can return null when no provider is enabled, and passing null to getLastKnownLocation throws. I'll guard that call so myLocation becomes null instead. Code that uses myLocation later probably needs a look to confirm it handles null. A test should check that a cluster tap moves the camera, that a DAE tap still works, and that having no provider does not crash.